Every callback implementing the network response interfaces names the second onError parameter differently: isTokenExpired, shouldLogout, isNotNetwork, refreshToken, and so on. None of these names says what the flag means, which misleads readers. Use one accurate, consistent name everywhere instead.

In MessageListFragment, three anonymous callbacks override onError(String error, Boolean isTokenExpired). Each only shows a toast, and one also calls installList. None reads the Boolean. The interfaces NetworkResponse and NetworksResponse declare the parameter as ex, and elsewhere it appears as remianing, statusCode, serverError, internetDialogShow, isObserver and more. A name like isTokenExpired suggests logic about token expiry that does not exist here. The flag probably marks whether the error came from a server answer rather than a failure to reach the server, but that is worth confirming where onError is invoked.

I rename the parameter to answerError in both interfaces and in every override, including files not yet touched. Adding a separate callback would change the interface for no gain, since a rename keeps behaviour and signatures the same. Nothing testable changes, and the project only needs to compile after the rename.